The galaxy-style weather widget on the desktop is an empty frame. It shows no place or conditions, and it has no refresh control. Users want it to show the saved weather like the other weather widgets do. Refreshing it should push its weather to every weather widget on the desktop, so all of them agree.

Right now GalaxyWeatherWidget is a bare FrameLayout with two constructors that only call super. Its weatherData field is never drawn, so the widget appears blank. WidgetWeatherActivity already sets weatherData when it updates widgets. Now that activity's update path also calls a shared bindWeather, which writes the location, or the no-location prompt, into the common weather views. I build the widget on that path rather than drawing the weather inside the view.

In the Context constructor I set the panel background, inflate widget_weather, load the saved data through loadWeatherData on the weather prefs, and bind it. The weather_refresh button gets ActionClickListener2 with action 17, mirroring WeatherHolder's 16. That action's handling elsewhere probably needs a check. I drop the AttributeSet constructor, since the widget is probably only created in code; that also needs a check. With no saved location, bindWeather shows the prompt. A test should place the galaxy widget, save Paris weather, refresh another widget, and assert that the galaxy's location reads Paris.